Text editor operations such as changing character style and running edit commands reach the editor through several different accessors. In other files they go through getEditorKit, getHandler or getCommandManager. This is confusing and hard to keep consistent. The text tool actions should use the single action handler that the rest of the codebase is moving to, with no change in behaviour.

In TextToolActions, three call sites reach the editor's operations through getEditorKit(). The first changes the character style in both branches, for the located editor and for the TextEditor found by SelectionUtil.findTextEditor. The second runs performCommand(edit, 0, data) when it is not starting a canvas edit. The third runs performCommand(edit, 0, obj) when an editor is found, and otherwise falls back to startTextInput. Other classes are being moved to one entry point. FormatPainterCommands uses getActionHandler() for changeFontSize and setFormatPainter, and ModeAction uses it for fireChange and applyPanelState. Mouse-handler access in CellBorder now goes through getMarker(). So changeCharStyle and performCommand on getEditorKit() should also move to getActionHandler().

This is a direct swap of the accessor. The arguments, the null checks and the fallback paths stay exactly as they are. I still need to confirm that the action handler exposes changeCharStyle and performCommand with the same signatures. A test should check that a style change and a command on a found editor still take effect, and that startTextInput still runs when no editor is found.